The discount offers screen keeps its state and helpers to itself, but the click listeners and callbacks that now live in separate files need to use them. They must read and change the offer lists, the filter mode and its options, the session and menu permissions, and the user view model, and they must build index intents. There is also no single way to show the result of loading offers. It should show loading, show the error, or refill the list through the current filter, so that every listener shows offers the same way.

Today `DiscountOffersActivity` marks almost everything private: `menuPermission`, `userSession`, `offers`, `allOffers`, `filterMode`, `filterOptions` and the delegated `viewModel`. That was fine while all the handling sat inside the activity. The listeners that now sit in their own classes, like the other screens (`DayBookActivity` gets the same treatment), cannot reach any of it. I will open up those members and add thin wrappers under the names the listeners expect. `buildIntent` forwards to `createIntentWithIndex`. `getViewModel` returns the private delegate, and I give it `@JvmName("viewModelOf")` because its JVM signature probably clashes with the accessor generated for the delegated property. The companion `defaultValue` of 0 matches the "ALL" entry in `filterOptions`. I turn `offers` into an `arrayListOf` because a caller probably needs a real ArrayList. That is worth confirming when I look at the listeners.

The new `showOffers(ApiResult)` gives one place to render a load. `LoadingState` goes to `retryLayout.showLoading()` and `ErrorResult` shows its message. `Success` clears `allOffers`, copies only the `DiscountVo` elements out of the data, and calls `applyFilter()`, so `offers` stays a subset chosen by `filterMode`. Clearing first means a reload does not duplicate entries. If the data is not a list, the screen simply shows an empty filtered result and does not crash.

A test should check the following. A Success with mixed active and inactive offers, under each filter mode, leaves only the matching ones in `offers`. A second Success replaces the list rather than adding to it. Loading and Error reach the retry layout. The listener files still need checking so that the names they read match these.